The message list sometimes shows stale conversations. When the conversation table changes several times in quick succession, an older read can finish after a newer one and overwrite the list. The list should always end up showing the latest state of the table.

Right now loadConversations starts a ConversationLoadTask on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can run at the same time. The ConversationObserver probably calls it on every change to the table. With parallel reads there is no ordering: a load started earlier can finish later and hand older rows to the adapter, replacing a newer list. That is how stale conversations, or a deleted one coming back, can show up.

I'll run the loads on a static single-thread executor held by the fragment. Tasks then run one at a time in submission order, so the last load submitted is the last to deliver. Making it static lets every instance share one queue. That is fine for a short query like this. AsyncTask.SERIAL_EXECUTOR would also keep the order, but it is shared with every other AsyncTask in the app, and a private queue avoids waiting behind unrelated work. Cancelling the previous task instead would need the task to check for cancellation, which I'd want to confirm before relying on it. A test should fire several changes back to back and check that the adapter ends up with the final table contents.